Tapping a push notification that points to a category page loads no goods at all. The category level (one, two or three) the notification carries is never honoured. Opening a category push should show the goods for the right category level, the way brand and shop pushes already work.

Inside the branch where `jdjPushMSG.page` equals `NotifyPage.cats.getValue()`, the nested checks compare "one", "two" and "three" against `jdjPushMSG.page` again. At that point `page` already holds the cats value, so none of them can match, unless that value happened to be one of those words, which seems unlikely. None of `getCidOneSearch`, `getCidTwoSearch` or `getCidThreeSearch` runs, and the list stays empty. The level belongs in `jdjPushMSG.level`, so each comparison should read that field. I keep `equalsIgnoreCase` with the literal on the left, so a null level is harmless.

If `level` is null or holds any other value, nothing loads, just as before. Adding a fallback would be a separate decision. I still need to confirm that the push payload parsing actually fills `level` with these exact words. A test should give a cats message with each of the three levels and check that the matching search runs with `cids`, `pageNo` and `pageSize`, and that an unknown level triggers no search.